In the all-teams list, scrolling to the bottom again while a page request is still in flight fires another request for the same page. This duplicates items and can advance paging incorrectly. Only one page load should be outstanding at a time.

Right now onLastItemVisible checks only pageNum < pageMax before it calls initData(false). The list can report its last item visible several times before the POST to teamList.do comes back, and pageNum probably advances only in the success handler. So each of those triggers sends a request with the same pageNum. The answers then append duplicate rows, and if each success handler bumps pageNum, pages get skipped.

I'll add a boolean in-flight flag. It gets set just before AsyncHttpUtil.post and cleared in onFinish. I use onFinish rather than onSuccess because it should run after failure as well, so an error can't leave paging stuck. The scroll check also has to require that no load is running. The same flag is going into the campaign and career fragments for consistency. It only matters while pageNum < pageMax. A test should fire onLastItemVisible twice before the response arrives and see a single request, then confirm that scrolling loads again once the request fails.